The ask-a-pharmacist test for family members only covers asking on your own behalf. Nothing checks that when a user picks a different member from the family list, the question goes out for that member. The worry is that the details of 我自己, such as "女,30岁", could leak into a question asked for someone else, like a son whose profile is not complete. The scenario should be covered end to end: pick 儿子, carry on past the incomplete-details prompt, and confirm the chat shows the question text without 我自己's details attached.

Today the test in AskForFamilyJobTest types a question, goes through the family screen, waits for the text to appear in AC_Chat and checks that the family screen is finishing. It then moves on to the city-not-open notice. Only one member path is exercised. A wrong default, such as always sending the first or the self member's profile, would not be caught.

I'll add a second pass between those two parts. It reopens FG_FreeAskMedicine through AC_ContainFGBase.createAnotationIntent under the title "咨询药师". It types a child-specific complaint, taps tv_next and opens the next started activity. I won't assume where 儿子 sits in the list. I first wait for "儿子" to appear. Then I scan from the list's header count upward, reading tv_member_nickname on each row until it matches. The earlier wait guards the loop: a missing row would fail that wait rather than spin on for ever.

To reach the rows I'll use phone.row on the ListView rather than calling the adapter's getView myself. HealthJobsTest is moving to the same helper. Fetching rows by getView with a null convertView builds detached views, and tapping those does not go through the real list. Selecting the row means tapping its ll_choose_member and then btn_ask_for_my_family. Since 儿子's details are incomplete, a dialog should appear. After a short runFor I take ShadowDialog.getLatestDialog() and tap btn_ask_continue, the 继续提问 choice. I expect this to be the point most likely to be brittle. If no dialog shows, getLatestDialog probably returns null or a stale one, so that needs a look if it fails.

I'll then follow to AC_Chat and wait for the typed text. The key assertion is on the screen text. It must not contain the question followed by " ( ", which is how a member's details seem to be appended. It must not contain "女,30岁" either, which belongs to 我自己. That pins down both that the chosen member is used and that nothing from the self profile rides along. For the lookup and the dialog I need the TextView and ShadowDialog imports.